StringHelper's method names are inconsistent and verbose: getAppString, getFormattedString, forceStringRtl, convertCamelCaseToSnakeCaseString, getStringFromResKey. They make call sites hard to read and the API hard to learn. The helper should get clearer, shorter names that match each method's behaviour, and every caller should be moved onto them.

In AllowLocationViewModel, instructionText checks LocaleUtils.isRightToLeft(). When it is true, it passes the formatted location instruction through StringHelper.forceStringRtl. Otherwise it uses the formatted string as is. The behaviour is fine. The name is the problem, along with the rest of StringHelper's naming. getAppString and getFormattedString become overloads of a single getString. This works because the varargs version is a separate signature from the two-argument one, so calls with only a context and an id still go to the plain version. Other renames are convertCamelCaseToSnakeCaseString to toSnakeCase and getStringFromResKey to getStringByName. Here I only rename the RTL call to withRtlMark, which should describe what the helper does better. Its body needs a check to confirm it really adds an RTL mark.

This is a pure rename, so the string passed in and the LTR branch stay exactly as they are. Every caller in Kotlin and Java has to move in the same step, or the build breaks. For tests, I'd confirm that in an RTL locale the instruction text still equals what it was before the rename. I'd also confirm that getString with format arguments still fills in the template. For Java callers, it's worth checking that the two-argument and varargs getString resolve to the intended overloads.